In the medicine alarm list, the weekday labels on each row sometimes show the wrong days. When the list scrolls, a row for an alarm that is not set on, say, Tuesday can still show Tuesday in red, because it picks up the highlighting from whatever alarm was shown in that row before. Each row should highlight only the days its own alarm is set for and show every other day in the normal text colour. The adapter also builds a new database helper every time a row is bound. It should build one and reuse it.

Right now `onBindViewHolder` sets `holder.mon` through `holder.sun` to `Color.RED` when the alarm's matching day getter is non-null. No branch puts the colour back when the day is null. RecyclerView reuses holders, so a holder that once showed a Monday alarm keeps red on "Mon" after it is rebound to an alarm without Monday. That is the stale highlighting people see while scrolling. The same method also runs `handler = new DbHandler(mContext)` on every bind, so scrolling keeps creating helper objects. The click handler uses the `db` taken from that handler.

For the colours, I'd rather reset each day to its original colour at the start of every bind than add an else branch to every day check. One reset block up front keeps the existing red checks as they are. I don't want to hard-code a colour like grey or black for the reset, because that could clash with the layout's styling or theme. Instead, in the ItemHolder constructor I read `mon.getTextColors()` once, right after `mon` is looked up, and keep that `ColorStateList` on the holder. All seven labels then go back to it. This works only if the seven day TextViews share the same default colour, which is probably true since they look alike. That should still be checked in the item layout.

For the handler, I create it lazily when `handler == null` and reuse it after that. `getReadableDatabase()` is still called on each bind, but it works on the one shared helper. A test should bind a holder to an alarm with Monday set, rebind the same holder to an alarm without Monday, and assert that "Mon" is back to its original colours and not red. It should also check that binding several positions creates only one handler.